In the header setup of the base activity, the parameter that controls the "Edit" text label has a name that reads like a view (tvEdit), unlike its boolean siblings such as isEditIconVisible and walletIconVisible. Callers and readers easily confuse it with the text view it toggles or with the edit icon flag. Likewise, the lambda argument passed to callTokenApi in the connectivity handler has a misleading name. The naming should say plainly what each value means, with no change in behaviour.

Today setHeaderView takes a boolean named tvEdit and uses it only to switch tv_Edit between VISIBLE and GONE. Right next to it, isEditIconVisible drives the ivEdit button. The doc comment has to spell out this split because the names don't. A flag named like a TextView invites mistakes: someone may pass the wrong positional boolean or assume tvEdit is a view reference. I'm renaming it isEditTextVisible to match the is…Visible pattern, and updating the Javadoc to name the new parameter while keeping its note that it controls tv_Edit.

Java parameter names are not part of a call's signature, so callers passing positional booleans need no change. The type and order stay the same, and the method body still does the same visibility toggle. That is also why I rename instead of reordering or splitting the method: any structural change would ripple to every caller for no functional gain.

The second spot is in the connectivity callback. When the device is connected and the stored access token is empty, it calls callTokenApi(false, …) with an empty lambda, and the lambda's parameter is named tokenGeneratedCallbacks. That name reads like a callback object. The value is probably a success flag, so isSuccess describes it better. The lambda body stays empty, so behaviour is unchanged; I should still check the callback interface to confirm the argument really is a boolean success indicator.

No test can observe a pure rename. A compile check of the module, plus a quick look that header visibility and the token fetch behave as before, is enough.